On the new-address screen, a name, phone number or delivery address made only of spaces passes the "cannot be empty" checks. The form is then submitted with blank values, because the trimmed text is what gets sent. Whitespace-only input should be refused with the same toast as truly empty input, so blank addresses are never saved.

In the submit branch of the click handler, MynewaddressActivity trims each field into name_str, phoneNumber_str and address_str, and those trimmed strings are what get submitted. The emptiness checks, though, compare the raw getText().toString() against "". A field holding only spaces is not equal to "", so all three checks pass, and the trimmed value sent on is an empty string. The mismatch between the value checked and the value used is the cause. I'll make each check trim before comparing, so it tests the same thing that gets submitted, and fix the comment above the checks to match. I could have compared the already-trimmed locals instead. Keeping the existing expression shape with trim() added changes as little as possible and has the same effect.

The ordering and the break after each toast stay the same, so the first failing field still stops the submit with a single message. The "== null" halves are evaluated after toString() and can never fire. I'll leave them alone. Tests should pin down three things. Entering only spaces in the name shows "姓名不能为空". Doing the same for the phone and address fields shows their own toasts. Valid text with surrounding spaces still goes through.